The home screen's mission button is unreliable. It only redraws from whatever mission set is already cached, and nothing on the home screen fetches today's missions. So if a learner studies on another tab and comes back, or pulls to refresh, the button can stay hidden or show an old count of remaining missions. When the home screen starts, regains focus or is pulled to refresh, it should load today's missions if the cached set is missing, from a past day, or out of date. The button should then show the right number left and still open today's missions.

Today `SessionController2.refresh()` only reads `MissionStore.dailyMissions` and shows or hides the button from it. When the set is null or empty, the container goes to GONE. `HomeFragment.refreshSession()`, the pull-to-refresh hook, just calls `tutorialController?.refresh()`, so pulling to refresh redraws the same cached set. The fragment also subscribes to `MissionStore.missionUpdates` and `progressUpdates`, and both handlers call `controller.refresh()`. Nothing on this path ever asks for today's missions. The button only becomes correct if some other screen happens to load them first.

My plan is to split the controller into two parts. `refresh()` will call `MissionManager.refreshMissions(MissionManager.INSTANCE, 3)` to load today's set unless the cached one is for today and clean, and then bind. A new `bind()` will hold the old redraw logic. I am not sure what the second argument means, and I need to look at it in `MissionManager` before relying on it. The two update observers in `HomeFragment` must switch to `bind()`. If they kept calling `refresh()`, each mission update could start another load, which emits another update, and that could loop. A new set arrives through `missionUpdates` anyway, so binding on that signal is enough. `start()` still goes through `refresh()`, and pull-to-refresh does too, so both now load a stale set. I also need to check that returning to the home tab ends up in `refresh()`. The updated test depends on that.

I could have put the load inside the observers, or made `bind()` fetch whenever the set is null. Both would tie network work to every progress tick. Keeping the load at the explicit entry points (start, tab return, pull) and keeping the observers redraw-only is simpler to reason about.

This changes assumptions in several existing tests. The home now loads missions at startup if the remote flags are already on. So the test that counts vocab and IELTS progress should first wait while `MissionManager.syncPending` is set. It should then do its recording on the vocab tab and come back home, waiting on `syncPending` again before opening the sheet. Otherwise a load that is still in flight could overwrite or race the progress it checks. The flag-off test used to assert that `dailyMissions` stays null. Now a set may have been loaded at start while the flags were on. The honest check is that recording a reading while the flag is off leaves that set untouched (same reference), does not count the reading, and still runs the continuation.

For j69, I want the test to follow the real journey. Turn the flags on and wait for premium. Grab the home's `btn_mission`, switch to the read tab, and record a READING mission. Wait for a `missionProgress` row with `m-reading` equal to 1. Then switch back home. The test should wait for the button to become VISIBLE and assert that `tv_mission_count` equals `MissionStore.dailyMissions.getRemaining()`. It should skip the persona tour if one is covering the button, click the button, and confirm the sheet lists both the reading and vocab-learn items. The old test called `openMissionSheet()` directly, so it never checked the button itself.

One edge case is the first home tour, which may be drawn over the button. The test skips it through `tourView.skipButton` instead of assuming it is absent. The realtime config flags also leaked out of j69 before, and other tests now depend on whether they were on at start. So j69 should set them inside a try block and remove them in finally, as its neighbours already do.